In the debug menu, picking a single vehicle on the move-item row unlocks the wrong vehicle: it unlocks the one before the vehicle the menu shows by name. Choosing an entry should unlock exactly the vehicle that is displayed, so testers get what they selected.

In GameScreen, when debugCursor is 8, debugItem 0 unlocks every vehicle and 7..9 unlock hobbyItems[debugItem-7]. Values 1..6 currently set vehicles[debugItem-1]. The label the menu shows for that choice comes from moveItemNames[debugItem], so the selection and the effect are off by one. The -1 looks copied from the hobby-item branch, where an offset is needed. The vehicle branch has no such offset, so I set vehicles[debugItem] and fix the comment to match. The old test already asserted on vehicles[6] after the every-vehicle choice, so index 6 exists. Index 0 is probably a starting vehicle that needs no individual pick.

The existing test only covers item 0, which hides the offset. I change it to press RIGHT twice to reach item 2. It should assert both that vehicles[2] becomes 1 and that vehicles[1] stays 0, so a regression back to the old index fails. RIGHT steps from whatever value is already there, so the test also resets debugCheat and debugItem to 0 first. That keeps it from depending on state left by earlier presses.